Several network subscriptions, including the franchise list fetch in FranchiseCategoryListActivity, pass an opaquely named object, `cc.a_2.b`, as the completion callback. Readers can't tell it is a do-nothing action. The callers should state that intent plainly, using RxJava's standard no-op action, with no change in behavior.

Right now the franchise list call subscribes through `ec.b_2(onSuccess, onError, cc.a_2.b)`. The third argument fills the completion-action slot, and `cc.a_2.b` is probably an empty action, but its name says nothing about that. The same pattern appears at other call sites, for example `ConciergeRequestAction`, `AddDocumentCallback`, `TokenFetchTask`, `PostActionCallback` and `ApiCallAction`. I'll change all of them together so the codebase stays consistent.

I'll pass `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` instead. It is RxJava's own no-op `Action`, and the intent is clear from the name. It lives in an internal package, but it is stable in RxJava 2, and it is a better choice than writing a new lambda at every site. Before I swap it in, I still need to confirm that `cc.a_2.b` really does nothing and is type-compatible. Otherwise behavior would change silently. A test should check that success and error still reach their handlers and that completion triggers nothing extra.